MainActivity still reaches its helpers through their `instance` accessors and clears the cached filter page by setting the view model's current page. The helpers are becoming plain singletons, and the view model gets a proper reset path, so this screen must follow. Startup analytics, the restart prompt and filter clearing on reset and on destroy should keep working after the switch.

Right now onCreate starts analytics through AnalyticsHelper.instance.initAnalytics(this), and showRestartDialog opens dialog 103 through DialogHelper.instance.showConfirmDialog with an OnConfirmListener. Both helpers are probably being turned into Kotlin objects elsewhere, so the `instance` hop goes away and the calls go straight to AnalyticsHelper and DialogHelper. For the restart prompt I use DialogHelper.showErrorDialog, keeping the fragment manager, the 103 id and the same OnConfirmListener. I still need to check that this entry point accepts a confirm listener and fires it the way the old confirm dialog did, because a restart that never triggers would be a silent regression.

The filter reset is in two places: clearCachedFilter and onDestroy, where the comment says the reset runs before super.onDestroy while the view model is still reachable. Both check whether AppPreferences(this).getFilterPage() differs from the "null" marker, and only then rewrite the view model and preferences. Calling setCurrentPage("null") treats the reset as an ordinary page change. A dedicated resetPage("null") on filterViewModel states the intent, and I need to add it to the view model if it is missing. The guard, the setFilterPage("null") write and clearFiltersForPageType("null") stay as they are. Tests should check that with a non-"null" page cached the view model is reset and preferences go back to "null", that nothing is touched when "null" is already stored, and that the restart dialog's confirm callback still runs.